The composable holders in ButtonTokens, and in the other token classes, are declared with an unclear type, W.d_2. Its constructor takes the block, a false flag and an int key in an order unlike Compose's own API. Readers cannot tell these fields are Compose composable lambdas. I want each holder typed and built through the standard Compose runtime lambda API, with every block still paired with its own key.

At class initialisation ButtonTokens builds five static holders. Each one is a W.d_2 constructed from a block in ComposableBlocks or MoreComposableBlocks, the value false, and an int key. The class comment promises that each block keeps the int written beside it and that no int repeats. The name W.d_2 says nothing about what the object is. Its argument order, block first and key last, is the reverse of the runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That makes it easy to misread which number belongs to which field. Rather than renaming the opaque type or wrapping it again, I type each field as androidx.compose.runtime.internal.ComposableLambda and create it with composableLambdaInstance. That is the runtime's own entry point and it makes the intent explicit.

The main risk is in the reordering. Each key must stay with the same block: -471274218 with buttonLambda1, 717745518 with buttonLambda2, and so on. The false flag must also be kept. The same conversion applies to TransferTokens, MachineTokens, DialogTokens and further token classes. Callers that declare the field type as W.d_2 probably need a look. A test should check that each field has the expected key and block, and that no key repeats within a class.